The profile edit screen has two picker lists, one for cities and one for grades, and their adapters are near-copies. Each one repeats the item count, the row inflation from the citygrade row layout, and the binding that parses each JSON row, shows one text field and attaches a click listener. They differ only in which field is displayed ("name" for cities, "title" for grades) and which listener handles a tap. Please remove this duplication so the row handling lives in one place, while keeping exactly the same rows, labels and tap behaviour for both pickers.

Today CityAdapter and RankAdapter are both inner classes extending RecyclerView.Adapter<RowHolder>. Each keeps its own JSONArray items, returns items.length() from getItemCount, and inflates R.layout.row_list_citygrade into a RowHolder. In onBindViewHolder, each builds a JSONObject from items.getString(position), writes one field into nameView, and attaches a listener. CityAdapter shows "name" and uses DelayedPickItemClickListener. RankAdapter shows "title" and uses DelayedClickListener. A JSONException is printed and the row is left unbound. Everything is duplicated except that field and that listener.

I plan to pull the shared parts into an abstract static PickAdapter. It holds the items and a key string, binds nameView from item.getString(key), and gets its click listener from an abstract pick(JSONObject) method. I make it static because it needs nothing from the activity. The two subclasses stay inner classes, so they keep the fields the listeners probably read: screen on CityAdapter and editProfile on RankAdapter. They also keep their public constructors, which take only a JSONArray. Each one passes its key to super and overrides pick to return its existing listener with this and the item. Call sites that build or cast these adapters, and listener constructors typed to the concrete adapter classes, should then keep compiling. I still need to confirm that by checking those listener classes.

A lambda or function parameter for the listener is another option. But the listeners take the adapter itself as an argument, so overriding a method that can pass this is the more natural fit. Splitting them into separate generic listeners is out of scope.

Behaviour should not change. The same layout is inflated, the same JSONException handling stays, and a row missing the key still fails inside the try, as before. Tests should confirm that the city picker shows city names and that tapping one picks the city through the delayed path. They should confirm that the grade picker shows titles and that tapping sets the grade. The item counts should match the number of JSON entries.